Every Robolectric test class in the app repeats the same setup and teardown: it starts the stub server, resets the test state, and stops the server afterwards. The wanted outcome is one shared place for this per-test lifecycle. Tests can then focus on their own behaviour, and the lifecycle can't drift from class to class.

Right now SearchTest keeps a StubServer field. Its @Before method calls StubServer.start(), then TestSupport.reset(), then TestSupport.launch(), and its @After method calls server.stop(). StartTest, HomeTest, AboutTest, MeFragmentTest, SignTest, ShopTest, WebLinkTest and PostInquiryActivityTest carry the same boilerplate. I'll move the start/reset/stop cycle into a base class, AppTest in com.branolio.gain, and have each test class extend it. A JUnit rule would also work, but a base class keeps the subclasses the same shape as today and lets them keep their own @Before methods.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's. So the server is up and the state is reset before SearchTest's launch(), before HomeTest's preference write, and before PostInquiryActivityTest's Ui.signIn. The subclass @Before methods need to keep distinct names or they override the base method instead of running after it. I'll probably name the base method differently from setUp.

Imports that are no longer used (StubServer, After, Before where nothing is left) have to go, though some files still reference StubServer elsewhere. To check it, the existing tests should pass unchanged, since a server that never started would make them fail.